Price calculations call the deprecated BigDecimal divide overload that takes a bare integer rounding code such as 4 or 5. This draws deprecation warnings and hides which rounding applies. The calls should say their rounding mode by name, and every price result must stay exactly the same.

In the acréscimo logic, the "1" branch divides fatorAcrescimo by 100 at scale 6 with the magic 4. The "2" branch divides precoBase by fatorAcrescimo with the same 4. That integer is ROUND_HALF_UP, and this overload has been deprecated since Java 9. The same pattern shows up in the price calculator, the sale price writer and the invoice item controller. There, 5 (ROUND_HALF_DOWN) also appears. The fix is to switch each call to divide(divisor, RoundingMode), which keeps the dividend's scale just as the int overload did. I rule out divide(divisor, scale, mode) because fixing a new scale could change stored prices.

I have to map carefully: 4 becomes HALF_UP and 5 becomes HALF_DOWN. A mistake there would silently shift rounding. The existing guards stay as they are: the compareTo check in "2" and the zero-factor check elsewhere. The call sites that build SQL need the RoundingMode import. Comments that explain "the 4" probably need a look too. Tests should confirm unchanged values: base 10 with fator 15 gives 11.5, base 10 with fator 4 gives 2.5, and at least one tie case rounds the same way as before.